Tapping a book in the 笔记 (notes) tab opens that book in the reader. The tab says nothing about the notes themselves, so there is no way to browse, share or delete one book's notes. A tap on a notes row should open a page of that book's notes, titled with the book's name, and the top bar should show it as a sub-page with a back action. Back should return to the list of books with notes. The aim is for the notes tab to work as a real notes browser and not as a second shelf.

In ThemedContent, the back handler pops the stats holder when the Stats kind has one open, otherwise leaves Wi‑Fi transfer, otherwise falls through to its other cases. subPage covers a non-root settings route, an open stats holder and Wi‑Fi transfer, and ShelfContent gets false for its 14th flag. The notes row in ShelfBody calls DateFormats.openBook directly, so ThemedContent never has a notes sub-state to react to.

ShelfBody's row will open notes through ReaderActionCallback, which puts the book id in syncState and the title in backupState. While the kind is Notes and syncState holds a String, the body draws bookNotes. I need ThemedContent to treat that same condition as a sub-page. I set a notesBook flag and OR it into subPage, so the top bar gets popRoute and the BackPressHandler is active. I pass notesBook as ShelfContent's 14th flag, which I take to be the note-titled flag, so the bar shows the book's title. On back, when that condition holds, I clear syncState to null, reset backupState to an empty string and set restoreState to FALSE. That ends any search and returns to the list. I use these existing states and not a new one because the body already reads them and they are threaded through both classes.

syncState is shared with other sections, so both checks must be gated on ShelfKind.Notes and an instanceof String check. A non-String value elsewhere must not be read as an open book. This branch sits after the stats case and before Wi‑Fi transfer. Leaving the section probably resets these states too, which still needs a check. A test should store two notes for an imported book, see the notes tab list it with 2, tap into its notes, delete one, and confirm it is gone.